Several SharedPreferences lookups pass a bare 0 as the mode argument. Examples are the app ID helpers in App and the gallery path helpers in the camera fragment. A reader has to know that 0 means private mode, and lint tools tend to flag the literal. The calls should name the intended mode explicitly, so readers see it at a glance. Stored values, keys and behaviour should stay exactly as they are.

Right now deleteAppID, readAppID and saveAppID each call getSharedPreferences with the package name and a literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file and key (SAVE_APP plus the package name) are still used. apply() still makes an immediate read return "". readAppID still returns "" for a null context or a missing key. saveAppID still stores "null" for a null app_id and still does not check for a null context. I'm not tempted to fix those quirks here, because the point is purely readability, and mixing in behaviour changes would blur it.

The camera fragment's deleteGalleryImagePath, getGalleryImagePath and saveGalleryImagePath use the same pattern with KEY_GALLERY_FILE, so I'm updating them together. Other getSharedPreferences calls in the project probably also pass 0 and still need a look. A test would only need to confirm that saving and then reading an app ID or a gallery path, and deleting it, behave as before. Existing tests should pass unchanged.